The product tab of the product detail screen has a reviews preview. It never fills in, even for products that have reviews. It should show the product's reviews once they load. For a product with no reviews it should show the "暂无评价" placeholder, so shoppers see feedback without switching tabs.

Today the product tab asks the activity for the evaluate list through reqEvaluateList, and ProductFragment has a private setEvaluateList that switches between the preview and the empty state. The reviews themselves come back in EvaluateFragment. There the page result is appended to evaluateList and handed to its own adapter. Nothing passes that list on to ProductFragment, so the preview is never populated. Rather than adding a second request or a new callback path, I'll have EvaluateFragment walk its fragment manager's fragments after setting its adapter. It will call setEvaluateList on any ProductFragment it finds. That means widening setEvaluateList from private to package-private, which works because both fragments live in the same package. The empty-list branch already calls showEvaluate(false), so a product with no reviews still gets the empty state, provided an empty result reaches this code at all; I still need to check that.

The test should open product 1011 and wait until eva_lite_list holds two items. It should then check the tv_content texts in order, the first user name "小明", and that tv_empty_evaluate is GONE. For 1081 it should wait for the list to be GONE, then check that the empty label is VISIBLE and reads "暂无评价".